The intro screen passes bare integers as the anchor argument to DrawUtil.drawOutlinedText: 20 for the scrolling story lines, 33 for the centered labels, and 36 and 40 for the yes/no choices. A reader has to know the MIDP anchor bit values to tell where text lands, and comments have grown up to explain the numbers. The anchors should be written in a way that reads as their meaning, so layout is readable and editable without a lookup table. Rendering must not change at all. The in-game menu screen has the same problem and should follow the same convention.

Today the intro screen's paint path calls DrawUtil.drawOutlinedText with integer anchors. The scrolling story text in the first block uses 20, with a comment that spells it out as TOP|LEFT at x 10. The subPhase switch draws every label at ScreenMetrics.centerX with 33. After the switch, "是" is drawn at x 20 with 36 and "否" at screenWidth - 20 with 40, and a comment decodes those as BOTTOM|LEFT and BOTTOM|RIGHT. The numbers work, but they only make sense to someone who remembers the bit layout.

The fix is to write each anchor as the OR of the Graphics constants it stands for. In MIDP, TOP is 16 and LEFT is 4, so 20 is Graphics.TOP | Graphics.LEFT. BOTTOM is 32, HCENTER is 1, and RIGHT is 8, so 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, and 40 is BOTTOM | RIGHT. I check each one before replacing it, because a wrong bit would quietly move text rather than fail. The OR of two static final ints is a compile-time constant, so the value passed is exactly the same. Nothing moves on screen and nothing new is computed at runtime.

I could add named constants in DrawUtil, such as a centered-bottom anchor, and some of these calls suggest it because 33 repeats so often. I would rather use the platform names directly. Any J2ME reader knows them, they need no extra definitions, and they match how anchors are written in Graphics.drawString, which drawOutlinedText probably forwards to. A helper constant would just bring back a name the reader has to look up.

The comments need attention. The one above the story lines still describes position and anchor, and it stays accurate. The comment before the yes/no choices names the anchor values, which the code now says itself, so I shorten it to the intent: pinning the two choices to opposite edges. Other comments in the switch are about page flow and the checksum - score count. They have nothing to do with anchors and stay as they are. The "确认" label in case 1 and the score lines in case 4 use 33 like the rest and get the same treatment. This file probably already imports javax.microedition.lcdui.Graphics, since g is used as a Graphics, but I'll confirm it compiles.

The same cleanup applies in the menu screen class. There, the help lines, the "帮助" title, and the equipped weapon, armour and accessory names are all drawn with 20, and the inventory slot names use 20 too. Those become Graphics.TOP | Graphics.LEFT. Before any literal goes, I have to check that each call site really passes an anchor in that argument position. The offsets and colours next to them, like 0x330000 and -1, must stay as they are. I also need to check that GameMenuScreen imports Graphics.

Since behaviour should be identical, the useful test is a rendering comparison. Paint each subPhase from 0 to 4, the scrolling story, and the menu help and inventory views into an offscreen image before and after, and check the pixels match. A simpler check is to assert the constant equalities: TOP|LEFT == 20, BOTTOM|HCENTER == 33, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40. That guards against a mistyped constant, which is the only real way this change can go wrong.